The history-data service tests copy the same small helpers into several test classes: one builds a fetch parameter for a single point id, another pulls the plain values out of a list of Chardata. The copies in the NC, WDS and DSM tests can drift apart, and every new test class adds another copy. The NC and WDS tests also check the generic service's special-data-by-SQL lookup, which is not what those classes are meant to test. I want one shared version of these helpers for the tests in this package, and each test class focused on its own service.

Right now NcHisDataServiceTest has its own private `values(List<Chardata>)`, which collects `getV()` into an ArrayList. WdsHisDataServiceTest and DsmHisDataServiceTest each have an identical `values` and an identical `fetch(apptype, rundata, id)`. That `fetch` makes a FetchParam, sets `rundatatype` and puts the single id in `idarrayLongs`. Three copies of the same code means a fix to one will probably miss the others.

I'll move both helpers into one package-private, final class in the same test package. Each test class then static-imports only what it uses. I prefer this to an abstract base test class. These classes already have their own `@BeforeAll` setup that looks up services through ServiceContext, and inheritance would tie their lifecycles together for no gain. Static imports keep every call site, such as `values(cq.get(AIN))`, exactly as it reads now. The helpers have no state, so nothing changes in behaviour.

The second part is the special-data tests. NcHisDataServiceTest holds an `IGenHisDataService gen` only for `specialDataBySqlIsKeyedByTheRequestedId`. That test checks that `getSpecialData` keys results by the requested id, with a count of "2" for AIN, and that a SQL returning nothing gives an empty map rather than an exception. WdsHisDataServiceTest has `nullListDeletesByConditionsAndSqlPlaceholdersAreBound`. It covers three things: `saveCharadata` with a null list deleting by conditions, `[IDARRAY]` and `[TB]` being bound in `sqlstr`, and the max TIME left afterwards. These are mostly about the generic service. I'm taking them out of the NC and WDS classes. Then the NC class no longer needs `gen`, the FetchParam and IGenHisDataService imports, or ArrayList. The WDS class no longer needs `Timestamp`. These checks should not just disappear, though. They probably belong in a test for the generic service, and I need to confirm they still exist somewhere. That includes the WDS null-list deletion assertion, which is really about `wds.saveCharadata`.

Edge cases are few. The shared class has to sit in `com.evmeren.slsd.hd.brl.service` so package-private access works without making it public. Once the private helpers are gone, WDS and DSM may still use ArrayList, List or FetchParam elsewhere. I must check each import one by one instead of dropping them all together.

No new assertions are needed for the helpers themselves. The proof is that the NC, WDS and DSM suites compile and their existing assertions pass unchanged against the database. Examples are `Arrays.asList(5.0, 9.0)` from `values` in the NC test and `Arrays.asList(1.0, 2.0)` in the WDS test. Wherever the special-data checks end up, they should still pin down three things: results keyed by the requested id, an empty map for an empty SQL result, and the placeholders being bound.